On the single-car violation screen, when several code dialogs are open and the user types some codes but closes the last dialog, the typed codes are never sent. The entered codes should still be submitted, as they are when the dialogs finish normally, so the user's input isn't lost.

Right now codeCancel first checks whether ProxyExecutor has no tasks and VioInputCodeDialog reports no open dialogs, and if so it sends REFRESH_VIOLATIONS. Only after that does it clear allowShowVerifyDialog and call addCarCodeCount(-1). Nothing on the cancel path ever submits mCodeQueryParam. So if one dialog's code was typed and the other dialog was closed, that typed code just sits in mCodeQueryParam and goes unused.

I'll reorder the method. It clears allowShowVerifyDialog and lowers the count first. If allCodeCount is now 0 and mCodeQueryParam is not empty, it copies the params into a new list, clears the field and calls doQueryRequest(queryParam, true), mirroring codeFinish. That request's answer should then trigger the refresh, so I shouldn't also send REFRESH_VIOLATIONS here. Otherwise it falls back to the existing idle check. The query activity has the same cancel path and gets the same fix. A test should close the last dialog after one code is typed and check that the typed code reached the server.